Across the SDK, view lookups and casts carry leftover noise: explicit casts on findViewById results that the compiler no longer needs, doubled parentheses around casts, and temporary locals that only copy another value. This clutters the code and raises lint warnings. The goal is cleaner code that behaves exactly as before.

In GalvolinController, the release and init loops cast each field value to ManagerLifecycle inside an extra pair of parentheses that adds nothing. createProgressDialog casts the result of progressDialog.findViewById to TextView. That cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. I'm assuming that holds because the other files lean on it too, but the compile SDK level should still be checked. Dropping the parentheses keeps the same cast and the same method call, so the try/catch, the Debug.w logging and the skip conditions all stay as they are.

The same cleanup runs through the other classes. DownloadService, SplashActivity, the float popup and badge windows, WebLoginActivity and the stages all drop their findViewById casts. The InputFieldView constructor arguments lose their casts too, which only works if its parameter types drive inference. The pass also inlines pointless copies such as mWindowX and mWindowY, and baseUrl. Nothing new needs testing. A successful build plus a quick look at the progress dialog, the download view and the login screens is enough to confirm no ClassCastException appears where views are resolved.